The GUI tests carry private copies of the same Swing helpers. BoneRefineSegmentationFrameTest has its own recursive button lookup, and MultiImageBoneSegmentationTest has its own ctrl-click dispatcher, while JMinerSegmentationTest already has equivalent helpers. These copies drift apart and make every test file longer. The tests should share one set of helpers so that lookup and click behaviour are defined in one place and stay consistent.

In BoneRefineSegmentationFrameTest, a private static button(Container, String) walks the component tree. It returns the first AbstractButton whose text matches, and it calls itself a second time on the child container that produced the match. The test uses it inside invokeAndWait to press "Start" and then "Fragments". JMinerSegmentationTest in the app package already has a button lookup that its own tests call with the same shape, button(bone, "Start"), and I am making its click and ctrlClick helpers public. So I drop the local copy and call JMinerSegmentationTest.button instead, and I import app.JMinerSegmentationTest. That helper has to be reachable from this package, so its visibility still needs a look and should be made public if it isn't already. With the local method gone, the javax.swing.AbstractButton import is unused and goes too. The private find helper stays, because it returns the MultiImageBoneSegmentation in the content pane and nothing shared covers that exactly.

Sharing the helper is better than keeping near-copies in each test class, since any later fix to lookup then lands once. The test's behaviour should not change: it still shows the frame, clicks Start and Fragments on the EDT, and reads the two pixel colours. If the shared lookup differs, for example in which duplicate-labelled button it returns, the existing assertions on the left and right pixels will show it.